The stop-timer dialog breaks the project's Hungarian-style naming convention. The timer-state flag is a Boolean but carries the integer prefix `m_n`, so it reads as a number wherever it is used. The local that holds the hour/minute map returned by `formatTime` is named `nTime`, which suggests a single integer. The remaining-time display and timer state should behave exactly as they do now, but the names should say what the values are. This matters because other dialogs, such as the sleep-timer dialog, use the same field and are being tidied up to match.

In StopTimeDialog, the field `m_nTimerState` is declared as a Boolean and is set to true or false in several places. These include the setup branch that checks `m_nReservedTime > 0`, the cancel path before `closeTimeDlg(RES_CANCEL)`, the remaining-time refresh, and the expiry path that sets the text to "0:00". Each assignment that happens next to `changeTimerStateView` also passes the flag to that call. The `n` prefix is misleading, because elsewhere in the file it marks numbers, as in `m_nReservedTime` and `nMinute`. In the refresh method, `nTime` holds a `Map<String, Int>` from `formatTime`, yet its name suggests a scalar. Neither name is wrong in behaviour. They only make the code harder to read.

I rename the field to `m_bTimerState` and the local to `mapTime`. `mapTime` matches the name SleepTimerDialog already uses for the same `formatTime` result in its own formatting code. SleepTimerDialog also declares the same state field under the old name, so I rename it there too. That keeps the two timer dialogs consistent. I could keep the old field name and only fix the local, or I could add a property alias, but a plain rename is simpler and leaves no dead names behind.

`m_nTimerState` is a public `var`, so any code outside these dialogs that reads or writes it by that name would break. I still need to search the project for such uses and update them. The minute-clamping logic needs care. If `nMinute` is 0 and the hour entry is 0, it shows 1 minute. I keep this logic as it is and change only which variable it reads. The `String.format` call with `R.string.timer_exit_text` changes in the same way. The same cleanup pass also renames several unrelated identifiers: a listener parameter, an interface parameter, and a shadowed `fragment` list in WaitFragmentMgr. None of these touch this file.

No new behaviour needs a test. What matters is that the project compiles and that the existing outcomes stay the same. Opening the dialog with a reserved time above zero should show the running state. Cancelling or letting the timer expire should clear the flag and close the dialog with RES_CANCEL. A remaining time under one minute should still show one minute.